The plan editor's operation-state entity, which carries the edit flags such as isCanEdit and isCanItemDrag, is named CoachClassCustomizeFragmentOperationEntity, as if it belonged to a single fragment. It is wanted under the plainer name CoachClassCustomizeOperationEntity, and every screen piece that reads it should keep compiling and behave as before.

The body-part holder in the header grid gets its state from mFragment.operationShow(), reads isCanEdit, and enables or disables cbTrainParts from it. It also refers to the operation entity in its import and in the local variable's type. Once the data class is renamed to CoachClassCustomizeOperationEntity, both references break. The name view holder has the same dependency through mFragment.mOperationEntity.

This is a pure rename, so the fix is to update the import and the declared type and leave the logic alone. Adding an alias or keeping the old class would leave two names for the same state. The listener binding and the enable check stay as they are. Any other users, probably the fragment's operationShow() return type and the drag callback that reads isCanItemDrag, still need a look. A build plus a check that the part check boxes still enable and disable with isCanEdit is enough to cover it.